The data-binding classes set TextView text through several separate project-local TextBindingAdapter classes, each imported from a different package. The binding layer should instead share the standard AndroidX data-binding text adapter, so behaviour is consistent and the duplicate helpers can be retired.

In BusStorageCardBinding3, executeBindings pushes the card name and card number into titleView and subtitleView through v5.TextBindingAdapter.setText. Sibling bindings do the same job through copies imported from viewadapters, adapters and app.binding.adapters. Each copy probably duplicates androidx.databinding.adapters.TextViewBindingAdapter.setText, which already skips the write when the text is unchanged. I am keeping the change to an import swap and the two call sites. The conditions, argument order and the other BindingAdapters calls stay as they are, so which view gets which value does not change.

The other bindings that import any TextBindingAdapter variant need the same swap. I still need to check whether the old classes carry custom behaviour, such as special null handling, before deleting them. A test should bind a card with a name and number and check both text views. It should also bind a null card and confirm null maps to empty text, the same as before.